The item list screen no longer lines up with the classes it reads from. It refers to an item's icon row and to the list screen's collection under names those classes don't use now. It should build again and keep drawing each row's icon from the same sprite sheet.

The paint code chooses each row's icon by multiplying a field on the item by 17 and passing that row to Utils.drawClipped as an 18x17 cell from iconSheet. setItems points sourceItems at ListScreen.instance's collection before it stores the new vector and works out row height. Field names across the project are being brought into line, and the same thing is happening elsewhere: piece.width becomes srcW and DrawUtil calls become Utils. This file still uses iconIndex and entries, which probably no longer resolve, and that breaks the build.

I'll point the icon lookup at levelC, which is the item field that now holds the sprite row, and point setItems at ListScreen.instance.items. I'll leave the drawing arithmetic, offsets and rowHeight logic alone. A check should confirm that an item still draws from source y equal to its row times 17, and that sourceItems is the same vector ListScreen holds.